When the current exchange rate lookup for a currency fails with an exception, the exchange rate screen gives no visible sign of it. The rate comes back as 0, exactly as if no rate existed, and the stack trace only reaches the server log. Users should see an error message naming the currency and the failure reason, so they can tell a broken lookup apart from a missing rate.

At the moment, findBaseRate returns 1 for the base currency itself and 0 when no current rate is found. It wraps the lookup in a try/catch whose only handling is ex.printStackTrace(). A failed lookup therefore also yields 0, and the caller cannot tell "no rate" apart from "lookup broke". I don't want to change the return contract by rethrowing or returning a sentinel, because callers probably treat 0 as "no rate" and that should keep working. Instead I'll report the failure through the request-scoped ApplicationMessageBean, obtained via CommonBean.getBeanFromContext with "#{requestScope.applicationMessageBean}". I'll call insertMessage with the "error-mssg" style and include the currency code and ex.getMessage(). I'll keep the stack trace printing as it is.

The bean may not be resolvable in some contexts, so I'll null-check it before inserting. The Javadoc needs to say that a failed lookup also returns 0 and is reported as an error. A test should force the lookup to throw and confirm two things: the method returns 0, and exactly one error-mssg message is inserted that mentions the currency code.